The preferences wrapper gives its single SharedPreferences instance several names: sharedPref, sharedPreferences, sharePref and preferences. Each write method also has a second name, so putString sits beside setString, and the same goes for booleans and ints. Callers each pick whichever name they happen to use, so reading the code is confusing and it is easy to miss that every name reaches the same store. The wrapper should offer one name for the preferences and one name per setter, and every screen should use those names while behaving exactly as it does today.

Right now PrefsStore sets sharedPref, sharedPreferences, sharePref and preferences to the same object, returned by getSharedPreferences("Eaadu", MODE_PRIVATE). The putString, putBoolean and putInt wrappers only pass through to setString, setBoolean and setInt. The comments say which caller uses each name: the search screen reads sharePref and writes through putString, the theme chooser's OK listener uses preferences and putInt, the our-apps strip and the live-TV listener use sharedPreferences, and the settings big-notification switch uses putBoolean. Every name points at the same store, so I don't see any reason to choose one caller's spelling over another. I'll keep sharedPref and the set* names, since the constructor already assigns sharedPref and the real edit-and-apply logic lives in setString and its siblings. Then I'll remove the extra fields and wrappers.

In this activity, that means onCreateOptionsMenu, the query-submit path and onSuggestionClick read sharedPref and write with setString. The "last_search_string" key and its defaults ("" and "Search News") stay as they are. Other callers need the same switch: the theme listener, the our-apps fragment, the messaging service, the live-TV listener, and the settings switch, which uses putBoolean and still needs checking. With the aliases gone, any caller I miss fails to compile instead of misbehaving. A test can still pin down two things: saving a search and reopening the menu brings the query back, and picking a suggestion sets the action bar title to that value.